The conversation screen only lets you type and send text. Users need to be able to send voice messages from the same input area. The 语音 button should swap the text box for a recording bar and start recording right away. Send should deliver the recording, along with its length, as an audio message. Deleting the recording should return to the text box. Leaving the screen while recording must not leave the recorder running. The recording bar itself already exists as a view; the conversation screen just doesn't use it yet.

Today ConversationActivity wires only inputEditText and the sendButton. The send handler reads the text, and if its trimmed form isn't empty it calls conversationViewModel.sendTextMsg. Nothing on the screen records audio. The layout probably needs an audioButton and a voiceSeekBar alongside the text box, and that still needs a look. The VoiceSeekBar view already handles recording, pausing, the elapsed-time label and deletion with a confirm dialog. It reports back through VoiceBarListener with send(), onstart() and showInput(). The job is to host it in the conversation's input row.

I'll add one helper, showVoice(boolean). When showing, it hides inputEditText, makes voiceSeekBar visible and calls start(), so pressing 语音 starts recording straight away. When hiding, it calls pauseHandler(false, true) to stop and drop the recording, then swaps visibility back. The audio button toggles on the bar's current visibility. That makes a second press act as "back to text" without separate state that could fall out of sync with the view.

The send button stays a single control and checks which mode is visible. In voice mode it doesn't send anything directly. If getProgress() is above zero it calls pauseHandler(true, true), which I expect finalizes the recording and calls back into the listener's send(). There, conversationViewModel.sendAudioFile gets a File built from getFilePath() and getProgress() as the duration. With zero progress, pressing send does nothing, so an empty recording is never sent. I could have read the file in the click handler instead. Routing it through the bar's callback is better, because the bar's own internal send path (if it has one) lands in the same place. showInput() maps to showVoice(false), so the bar's own "delete while empty" path returns to text. onstart() needs nothing for now. The early return in voice mode also keeps stale typed text from going out.

One edge case is tearing down mid-recording. In onDestroy, if the bar is still visible, I call showVoice(false) so the recorder stops. The static VoiceSeekBar.isRecording flag would otherwise stay set. That has to happen before the existing chat-room quit logic, which stays unchanged. Another edge case is the bar's Handler ticking after the activity is gone, and pauseHandler should cover that. I also update the class comment to describe the voice input.

Other pieces probably move with this. The layout needs the new views, and the view model needs sendAudioFile if it doesn't already have it. The audio message view holder should render and play received sound messages.

For tests, a Robolectric test should open a conversation and press audioButton. It should then assert isRecording, that progress reaches 1 and the time label reads "0:01", and that pausing through bofangIv keeps a file whose name starts with "record". After that, progress should hold still while paused and advance to 2 after resuming. Deleting via deleteIv should show "确认删除录音?", and confirming it resets to 0 and "0:00". A second delete should hide the bar, show inputEditText again and clear isRecording. A conversation-level test should also send a voice message end to end and confirm it appears as an audio message.